The app has no way to back up the audiobook library today. If storage is wiped, listening positions, bookmarks and the library are lost. Users want to pick a folder, save and restore backups there, and have an automatic backup written when they leave the app.

Today AppComponent's constructor builds its providers in dependency order. It ends with the position binding and the lazy repo provider, and nothing in the graph exposes backup work. The backup screen and MainActivity's onStop need a single object that can save, list and restore. That object has three pieces: a store for the backup files in the picked folder, a restorer that merges a snapshot into the database, and the jobs that tie these to the library and database. I add three fields, backupStoreProvider, restorerProvider and backupProvider. Each is built from the merged gu3 factory with new binding indices 20, 21 and 22 and wrapped with eh5.v. That probably makes them single instances, like the other scoped bindings. The alternative is to construct BackupJobs ad hoc in the activity, which would duplicate the wiring.

Order matters. The restorer reads backupStoreProvider, and the jobs read the store, the restorer, libraryProvider and dataProvider. So all three go last, after those fields are assigned, which keeps to the class comment about earlier assignments. gu3 needs the matching cases, and MainActivity needs to call into them. A test should check that the same BackupJobs instance is returned on every get, and that the automatic save does nothing when no folder is set.